Image enrichments whose content type is "ContentItemImageEnrichment" do not display, because the row only loads images for "image/url". These rows show the image and icon left over from a reused view. An empty image URL is also treated as a real remote URL instead of falling back to the local file. Both cases should show the correct image.

The switch on the content type sends only "image/url" to loadImage. Any other type except "video/url" and "ad/url" falls into the default branch. Per the comment, unknown types leave the previous row's image and icon in place. So items typed "ContentItemImageEnrichment" show stale content. The simplest fix is to add that string as a second label on the existing image case rather than writing a separate branch, since both are handled the same way. A null type still throws in the switch, which the comment already documents, and I am not changing that here.

Inside loadImage, a non-null URL always goes to Picasso. An empty string is probably what these items carry when the image is only local. That means the remote path is taken with nothing to load. Testing with Strings.isNullOrEmpty lets an empty URL fall through to the local-file branch. I need to check that Strings is Guava's and is already imported. A test should cover both type strings reaching loadImage, and an empty URL ending up on the local-file path.